In the password recovery flow, the "can't enter" menu stays underneath the SMS code step and the new-PIN step. A tap on an empty part of those steps can fall through and press the menu's buttons, such as exit (issue 63). Such taps should hit nothing underneath, and a test should keep it that way.

In the SMS-code recovery path, the CanNotEnterFragment menu probably stays in the fragment manager while the code screen and then PasswordRecoveryNewPasswordFragment are shown over it. Unless the upper screens take the touches on their empty areas, a finger there reaches the menu's btn_exit. The existing test newPasswordBySmsCode only checks which fragment is shown, so nothing catches that.

I'll extend that test. After requestRecoveryCode, I look up the single CanNotEnterFragment and keep its view. I then assert with LoginKit.reaches that btn_exit is not reachable, both at the code step and again after enterRecoveryCode moves to the new-password fragment. Checking both steps matters because each one is a separate screen that could let touches through. No other code changes here, so the fix itself, whether the upper layouts consume touches or are made clickable, still needs to be in place for these assertions to hold.